Two keyboard tests each carry their own private recursive walk over the keyboard screen's compose tree to find a node. KeyboardPanelsTest looks for the first clickable icon chip, and KeyboardServiceTest looks for the toolbar's LazyRow. The two walks are nearly the same code. Tests should instead share one way to find the first node on the keyboard screen that matches a condition. That keeps each test short and means new tests do not copy the walk a third time.

KeyboardPanelsTest has firstIconChip, which recurses depth first from Start.keyboardScreen.root. It returns the first node whose describe() contains "[click]" and which has exactly one child whose describe() starts with "Spacer". KeyboardServiceTest has find(node, kind), which is the same recursion but matches a describe() prefix. Only the match condition differs, so the traversal belongs in the shared Start helper, which both tests already use. The condition then becomes a predicate passed in by the caller.

I'll add a findNode(Predicate<ComposeNode>) to Start that always starts at keyboardScreen.root and returns the first match, or null. I'll write it with an explicit ArrayDeque stack instead of recursion, so a deep tree cannot overflow the call stack. Children must be pushed in reverse index order so they pop left to right. That keeps the pre-order, depth-first result the old recursive versions gave, and it matters because both tests depend on "first" meaning the same node as before.

Then each test drops its private helper and passes a lambda with its existing condition. The icon chip condition keeps its comment inline. KeyboardPanelsTest no longer needs its List and ComposeNode imports, while KeyboardServiceTest still uses ComposeNode for its toolbar variable. No new test is needed. The existing ones are the check: the panel test must still open the toolbar editor, and the service test must still click the toolbar's third child, which only works if traversal order is unchanged.